Across the IM module, RxJava subscribe callbacks are written with explicit casts such as (Consumer<Throwable>) on their lambdas. This adds noise and extra imports. The compiler can already infer the types. The goal is to drop the casts and the unused imports with no change in behaviour, so the calls read cleanly.

In MucFileListActivity, the error lambdas passed to subscribe in the paged file-list load and in the delete call are each cast to Consumer<Throwable>. That cast is the only reason io.reactivex.functions.Consumer is imported. The casts add nothing. The lambda already has a target type from the subscribe parameter, so inference picks the same Consumer type and the same overload. Each casted callback becomes a bare lambda, and the import goes once nothing else in the file uses it.

The handler bodies (finishLoadMore, finishRefresh, the page check, the delete-failed toast) stay as they are. The other Activities and presenters get the same cleanup, and where Disposable or ObjectResult were used only in casts, those imports go too. I need to confirm that each subscribe call still resolves to the same overload. With two single-parameter lambdas it should. There is no runtime behaviour to test, so a clean compile is the real check.